The view holders, activities and dialogs cast every view lookup explicitly, as in `(TextView) getView(...)` and `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. Drop them so bindings read cleanly, keeping the same widget types and runtime behaviour.

In `SngRebuyHolder.initRvView`, each field is assigned from `getView(R.id...)` with a cast to `ImageView` or `TextView`. The comment ties correctness to "each cast". `getView` is probably already generic, returning whatever view type the target needs, and `findViewById` is generic on newer SDKs. If so, the casts add nothing. That needs confirming before I strip them, or nothing will compile. I'm removing the casts rather than adding helper methods or view binding, because the generic lookup already gives the right type through assignment inference.

The runtime risk stays the same. A layout whose widget type doesn't match still throws `ClassCastException`, now through the field's declared type instead of an explicit cast. So I'm rewording the comment to say each field type must match. I'll apply this across the other holders, `CashActivity`, `MainActivity`, both reminder dialogs and `AddGamerAdapter`. A test should inflate each row layout, bind it, and check there is no exception and every field is non-null.